In FetchTask, the Details capability block is built oddly. Before the GLES flags are set, the code calls makeImmutable() on the builder's message, and afterwards it calls markDirty(). The names don't match what that step is for, which makes the code misleading and fragile. The calls should say plainly that they open and close capability population.

Right now, after the builder is created from Details.defaultInstance, the code makes sure the message is mutable (the z()/r() pattern) and then calls makeImmutable() on it. Only after that does it write supportsGles20 and supportsGles30 and set bitField0, which would contradict the name if it really froze the object. The GLES writes are followed by markDirty(), though bitField0 is set again after it. These two calls bracket the capability writes, so they look like the setup and teardown of that section. Their names instead sound like generic lifecycle operations, and that invites someone to move or remove them. I'll rename them to initCapabilities() and finishCapabilities() in Details, so the bracketing is stated outright.

Behaviour shouldn't change. The new methods need the same bodies as the old ones, and I'll keep each call's position relative to the z()/r() mutability checks. Any other callers of makeImmutable or markDirty in Details probably need updating or a look too. A test should build Details through this path and check that supportsGles30 and bitField0 come out exactly as before.